The fields in BoardScreen carry names that don't match what they hold. The facility-build price is called baseDamage, and the last gold amount charged is called battleLoss, along with many others. The fields should be renamed to say what they are, and the tests that poke them by name should follow, so the build logic and its tests read honestly.

In BoardScreen, the build phase reads a short called baseDamage as the facility's price. It scales that price by avail over areaWidth and stores the amount owed in battleLoss. In BuildTest, 400 * 20 / 100 gives 80, and the test checks whether 920 gold is left or 50. Nothing about that is damage or a battle, so a reader has to decode each name. The same mismatch runs through the class: barWidths holds buy prices, bottomRow holds the fort price, and centerY is the gun's row. I'm renaming the fields rather than adding comments, because the tests reach the fields by string name through Emu.set and Emu.num, and a comment wouldn't fix those strings.

Because those lookups are strings, the compiler won't catch a stale one. Every test that names a renamed field has to change along with BoardScreen: BuildTest, RouteTest, UploadTest, SubmenuTest and BattleTest, and probably others that still need a look. The values and logic stay as they are, so BuildTest should still see phase back at 0, 80 owed, and the same two gold and resultFlags outcomes.